The protobuf message classes in the com.telvatia.ddtinfo.protobuf.mode package do not compile. They refer to protobuf's nested types with dollar-sign names such as Descriptors$Descriptor and GeneratedMessage$FieldAccessorTable. Those names are not valid Java source references, so javac cannot resolve the imports. TradeShop and its sibling message classes should build cleanly against the protobuf library, and their descriptor, field-accessor-table and builder-factory methods should keep their current behaviour.

Right now TradeShop imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$BuilderParent and GeneratedMessage$FieldAccessorTable. It uses those names as the return types of getDescriptor and internalGetFieldAccessorTable, and as the parameter type of newBuilderForType. In source, nested classes are reached with dot notation. The dollar form is only the binary name, so these imports fail to resolve and the overrides can't match the superclass signatures. My fix is to import Descriptors as the outer class and write Descriptors.Descriptor. GeneratedMessage is already imported, so the other two imports can simply go, and I write GeneratedMessage.FieldAccessorTable and GeneratedMessage.BuilderParent. I could import each nested type directly by its dotted name instead, but qualifying through the outer class keeps the import list short and matches the repeated pattern across files. The method bodies stay as they are and still return the TradeRecordMode statics and construct the builder.

I'm leaving the project's own TradeRecordMode$TradeShop$Builder names alone. Those are real top-level class names in this package, so they compile as written. The same edit has to go into every sibling message class: TradeRecord, TradeRecordRequest, TradeRecordResponse, PayMode$Product, CollectMode$WishShop, and probably more. The Builder classes likely have the same pattern and still need a look. Compilation itself is the main check. A small test should also confirm that getDescriptor returns the expected descriptor and that a built message round-trips through serialization.